Several tests hold back or wait on the background request queue with their own hand-written code. Each copy builds a latch operation and a marker operation with its own handler, and the copies have drifted apart. Some gate on an await with no timeout. If such a test fails before it releases the gate, the shared queue can stay blocked and break later tests. I want every test that simulates a slow server or waits for pending requests to use the same bounded helpers from the common test base.

Today aSecondRefreshBeforeTheFirstAnswerLeavesNoDialogOpen enqueues an Operation that calls await on a CountDownLatch with no arguments. That call has no time limit. After the refresh it enqueues a "toString" Operation whose main-looper handler sets an AtomicBoolean, then runs Settle.until on that flag with a 10000 limit. AppTest already has slowServer, which enqueues a latch await bounded to 10 seconds and returns the latch. A waitForNetwork helper exists in AgendaScreens. StartupSyncTest extends AppTest, not AgendaScreens, so it cannot call that helper. That is probably why it carries its own copy, and SpeakerDirectoryTest (under NetworkingScreens) likely does the same.

I'm moving waitForNetwork up into AppTest unchanged and deleting it from AgendaScreens. The same session can then switch StartupSyncTest, SpeakerDirectoryTest, PonenteTest and ConferenciaTest to slowServer and waitForNetwork. PonenteTest's try/finally around its untimed gate can go once the await is bounded. The cost is that waitForNetwork makes two passes where these inline copies made one. The second pass covers handlers that queue a follow-up call, and it only adds a quick extra round trip. I'd rather have one definition than keep a single-pass variant.

In StartupSyncTest the latch still opens after the menu selection and before the wait. The comment about both requests waiting on AsyncController's queue stays accurate. The assertion that no shown dialog is still showing must keep holding. The unused Handler, Looper, Message, AsyncController, Operation and AtomicBoolean imports have to go.